In the junk-scan screen, the scan-complete callbacks for cache junk and APK junk take a first argument named `cleanedSize`. At that point nothing has been cleaned: the value is the size of junk found in that category. The group total, the size shown on screen for cache, and the reported KB figure all come from it, so the misleading name makes these handlers easy to misread and to change wrongly. Each callback's first parameter should have a name that says it holds that category's scanned junk size. Behaviour must not change.

Both `onCacheJunkScanned` and `onApkJunkScanned` receive a first `long` called `cleanedSize` alongside `totalSize` and the list of junk items. In the cache handler that value becomes `cacheGroup.totalSize`. It is also formatted with `StringUtils.formatSizeParts` for the size text views and sent as the action "1" report after integer division by 1024. In the APK handler it becomes `apkGroup.totalSize` and goes into the action "2" report. There the text views are fed from `totalSize`. Nothing gets cleaned during a scan, so "cleaned" is simply wrong. It reads as if the handlers were reporting bytes freed, and the reporting lines look suspicious when they are not.

I will rename the parameter per callback, to `cacheJunkSize` and `apkJunkSize`, and update every use inside each method body. I could use one shared name such as `scannedSize`, but category-specific names make each method self-explanatory next to the overall `totalSize` parameter and the `this.totalSize` field. A shared name would still leave readers asking "scanned size of what?"

This is a rename only, so every expression computes the same thing. The group totals, the `/ 1024` integer division described in the existing comment, the action codes, `selectedSize`, and the animation call all keep their current values and order. The APK handler shows `totalSize` on screen while the cache handler shows its category size. The rename makes that difference easier to see, but it is a behavioural question I am not touching here and may deserve a separate look. Java overrides do not have to match parameter names in the `JunkManager.JunkListener` interface, so the code compiles without touching it. I should still check whether the interface declaration and any other implementers use the same misleading name, and align them if so.

A test for this only needs to confirm nothing moved. Invoking each callback with distinct values for the first argument and `totalSize` should set the matching group's `totalSize` to the first argument. It should report the first argument divided by 1024, so 1,500 bytes reports as "1". The cache handler should show the first argument in the size text, and the APK handler should show `totalSize`.